The low-pass gravity filter gives wrong values at the start of every run. The first reading is blended against an all-zero vector, so gravity ramps up from zero instead of starting at the real reading. The second reading's smoothing factor is also invalid. Early angle results are therefore skewed or unusable. The filter should start from the first real reading and smooth correctly from the second one on.

Right now gravityVector is created as a plain new float[3], so it holds zeros. The Float.isNaN(gravityVector[0]) branch that is meant to copy the first event does not run on the first event, and the first event is blended with zero using the fixed 0.1 alpha that getAlpha returns on its first call. getAlpha has a second problem: it computes frequenz = 1 / (count / dt) before count++. On the second call count is still 0, which gives 1/0, so frequenz is Infinity and alpha becomes Infinity/Infinity, which is NaN. That NaN probably poisons the blended vector for one event, and then the NaN check copies the next raw reading.

I'll start the vector as three NaNs so the existing check does what its comment says: copy the first event and blend after that. This reuses the guard that is already there, so I don't need a separate first-event flag. The 0.1 returned on the first call then goes unused, and I'll update its comment to say so. I'll move count++ above the frequenz calculation so that the second call divides by 1. Nearby code in angle averaging and in sensor-type selection probably needs a look for similar first-sample or empty-state problems. Tests should check three things: the first output equals the raw input, the second output is finite, and alpha stays between 0 and 1.